Some local variable names in the grid customizations provider are hard to read. In the icon-back-preview branch the name is "backk", and in the colors branch the context is "cct". Both look like typos or throwaway abbreviations, which makes these branches harder to follow and review. Rename them to clear, descriptive names without changing behavior. A similar misspelled reflection field variable elsewhere gets the same cleanup.

In the KEY_ICON_BACK_PREVIEW case, the provider reads the "name" value into a local called backk and writes it to the "theme_icon_back_preview" launcher pref. In KEY_COLORS, it caches getContext() as cct, stores the "string_value" overlay string under "theme_customization_overlay_packages", resets the icon cache database, marks it readOnly, calls refreshWallpaperColors, resets the model load, and sets Launcher.mNeedRestart. The logic is fine; the names are the problem. I'll use back_preview_name, matching the pref it feeds, and colorsContext, matching the existing colorsIconCache.

This is a rename only, so the order the comment insists on has to stay exactly as it is: store the string, reset the cache, apply colors, reset the model, flag the restart. I'm not taking the chance to fold the repeated LauncherAppState.INSTANCE.get(...) calls into one, and I'm not switching the prefs call to the cached context, because that would go beyond a rename. The names are scoped to the whole switch rather than to their case blocks, so they must not clash with other locals in it, and callers see no change. I'm also renaming the misspelled filed_finished to finishersField in BitmapUtil's QueuedWork reflection. No new test is needed. The existing behavior of both provider keys, meaning the written prefs and the cache refresh, should simply still pass.